The lesson-payed consumer and its sibling consumers are written against cryptic single-letter names: the interface `on.f` and refresh-layout calls like `q()`. Nobody can tell what they mean. Readers should see the real RxJava Consumer type and the named SmartRefreshLayout operations, so the code can be understood and maintained.

Today PayedLessonFlagConsumer implements `on.f` and, in its default branch, calls `smartRefreshLayout.q()` on the fragment's binding. Neither name says anything. Judging from the sibling classes, `on.f` plays the role of RxJava 3's `io.reactivex.rxjava3.functions.Consumer`. The refresh calls follow a consistent pattern: `r()` is finishRefresh, `i()` is finishLoadMore, and `q()` is finishLoadMoreWithNoMoreData. So I swap the implemented interface for the fully qualified Consumer and replace `q()` with `finishLoadMoreWithNoMoreData()`. The kind-based switch stays as it is.

This has to stay consistent across the other consumers being renamed alongside it, such as PayedLessonWeekConsumer and OrderPayConsumer, and across imports elsewhere. Otherwise the build mixes old and new names. Behaviour should not change. A test should check that a non-zero kind ends load-more with the no-more-data state, and that case 0 still behaves as before.